In MenuActivity, every click handler for the level buttons (l1Clicked through l6Clicked), the single/multi player buttons (singleClicked, multiClicked) and the game type buttons (t1Clicked through t4Clicked) starts by declaring a local Context from view.getContext() and then never uses it. The IDE and lint flag each one as an unused variable, which clutters the warnings and suggests to readers that the handlers depend on the view's context when they do not. Clean these handlers up so they no longer carry the dead declarations, with no change in what the buttons do.

Each handler currently opens with Context context = view.getContext(); and then does its real work: resetLevels() or resetButtons() in the level and type handlers, a background colour or drawable on the tapped button, an assignment to level, typeGame or cpuGame, and setting text on tx or tx2. In the handler bodies I am working on, none of those steps reads the local context. The findViewById calls are made on the activity itself, and Color.argb and the resource ids need no context. So the variable is dead in l1Clicked to l6Clicked, multiClicked, singleClicked and t1Clicked to t4Clicked, twelve handlers in all.

This probably comes from copying one handler to make the next. It may once have been meant for a Toast or a dialog that never got written. Either way it does nothing now. view.getContext() is a plain getter with no side effect, so dropping the call cannot change behaviour.

I could instead make the handlers use the context, or fold them into one handler that switches on view.getId(). Either would be a real refactor with its own risk, and the onClick names are probably wired up in the layout XML by name, so merging them would mean changing the layout too. The aim here is only to drop dead code, so I delete the one line in each handler and keep every signature, name and body as it is. The View parameter has to stay even where the handler no longer reads it, because android:onClick-style binding needs a public void method that takes a View.

Before deleting, I need to check the rest of each method body for a later use of context, since I only see part of some handlers. The hunk ends are enough to confirm the lines right after the declaration, but I will read each full method to be sure nothing further down refers to context. If one does, the compiler will tell me straight away, which is a handy check. I also need to look at whether the android.content.Context import is still used elsewhere in the class, for example in onCreate or in the code that starts the game activity. If nothing else uses it, the import becomes unused and should go too. I only remove it if the IDE or a build confirms it is unused.

Nothing outside this class should depend on these locals, since they are method-scoped. The layout's onClick wiring is unaffected because the method names and signatures stay the same.

No new unit test really fits such a cleanup. What matters is that the project still compiles and that tapping each button behaves as before. A level button should highlight in the green argb colour, set level to its index from 0 to 5, and update tx2. The single and multi buttons should swap their highlight and set cpuGame to false or true. Each type button should show its selected drawable, set typeGame from 0 to 3 and update tx. If an instrumented test exists for the menu, it should be extended to assert the field values and the text in tx and tx2 after each click, so the handler bodies are held fixed.